RefreshTopicsAction still uses the short `l1.*` Kotlin runtime aliases and the method `a()` instead of the standard `kotlin.*` Lambda, Function0, Unit and `invoke()`. The rest of the LMS code is moving to the standard API. Until this class follows, it cannot pass cleanly as a Function0 or call its owner's listener through `invoke()`.

Right now RefreshTopicsAction extends `l1.p.c.j` and implements `l1.p.b.a<k>`. Its `a()` method calls `owner.listener.a()` and returns `k.a`. These names are unclear aliases for the Kotlin function types, and neighbouring classes are being moved to `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/2` and `kotlin.jvm.internal.Lambda<Unit>` with a typed `invoke`. TeacherLmsFragment already builds the navigation action it passes to LmsAdapter as a `kotlin.jvm.functions.Function0`, so `owner.listener` is probably typed that way too. It then has to be called with `invoke()`, not `a()`. That means this class cannot stay on the old types on its own.

So I make it extend `Lambda<Unit>` and implement `Function0<Unit>`, rename `a()` to `invoke()` returning `Unit`, and return `Unit.INSTANCE`. A cast-and-return-Object bridge could keep it compiling, but that conflicts with the typed overrides used in sibling classes. The constructor and the `owner` field stay as they are. The LmsAdapter field type still needs checking. A test should confirm that invoking the action calls the listener exactly once and returns `Unit.INSTANCE`.